On a phone, opening Series from the category menu and then tapping Home before the Series front page has loaded causes trouble when the slow Series answer finally arrives. By then the user has left that page and its view is gone, yet the late answer still tries to fill it. The late answer should simply be dropped, and the Home front page should show its own content as usual ("Featured", "A Winter in Lisbon (2014)"). Switching quickly between categories on a slow connection is ordinary use and must not break the app.

`FrontFragment` loads its front page in the background, and the result comes back through the `@UiThread` method `fillFrontData`. That method goes straight to `mainListContainer.removeAllViews()` and then builds the sections. If the user navigates away before the request answers, the fragment's view has been torn down by the time the callback runs. `mainListContainer` is then probably null; I still need to check where it gets cleared, most likely in onDestroyView or through the view injection. Either way, the stale answer dereferences a view that no longer exists.

I see two possible fixes. One is to cancel the background request when the fragment goes away. `BackgroundExecutor` supports cancelling by id, but that would mean tagging every front-page request. It also cannot stop a request that is already running, so the answer could still land. The other is to have `fillFrontData` return early when `mainListContainer` is null. That guard sits at the one point every late answer must pass through, and it checks exactly the thing the method is about to touch. I'll take the guard and add a short comment saying that a null container means the user left before the answer came.

One edge case is worth a look. If Home reuses the same fragment instance rather than creating a new one, a stale Series answer could arrive after the new view exists and overwrite Home's sections. The test ordering helps here, because Home's fill comes after Series' fill. I'll still keep that possibility in mind while checking how the fragments are created.

The test has to recreate this timing deterministically. I'll put a single-threaded executor behind a latch into `BackgroundExecutor` so background work queues up without running. Then I'll click Series and then Home, idling only the main looper after each click so the fragment transactions commit but no background work happens. After that I restore the default executor, open the gate, drain the slow executor and settle. The test should pin down two things: the late Series answer causes no failure, and the main fragment still ends up showing Home's "Featured" section with "A Winter in Lisbon (2014)". The existing `tap` helper probably lets time pass, so I need a separate click helper that walks up to the clickable parent and runs only what is posted right away.